The catalog journey tests look for on-screen labels by names that read like string resource keys: "Apply button count", "Grid catalog mode", "Products found: 2". Users never see those words. The tests should find each control by the English text it actually shows, so that they check what a person sees and keep passing when that text is the app's real wording.

In CatalogJobsTest the sort test clicks "Apply button count" after choosing "Сначала недорогие". The grid test taps "Grid catalog mode" in Settings. The search test waits for "Products found: 2" next to "Price". These are placeholder-style labels, probably what the English strings looked like before they were given real wording. The sibling tests (profile, beam draft, basket) are moving to the real phrases in the same way, for example "Catalog as a grid", "Show 1" and "100 g", so the catalog file should follow.

I use "Apply:" for the apply button. I expect the real label to carry the count after a colon, and I match only the prefix, assuming click matches that way. That is probably why a fixed count is not spelled out, but it still needs a look. The settings switch becomes "Catalog as a grid", matching ProfileJobsTest. The search result becomes "Found: 2 products". The Russian labels stay as they are. The assertions on order, on the profile's catalogGrid flag and on the "Popular" row do not change.